The table editor has several small problems. After confirming or dismissing the text bubble for a cell, the create button and the bottom toolbar stay hidden, so the user cannot continue. A failed save closes the screen without saying anything. When the number of rows goes down, the limit on row height is not recalculated, so rows cannot grow to fill the screen. All three should behave correctly.

Two paths close the bubble: tapping the already selected cell in the list click handler, and the tv_bubble_sure click. Both set llBubbleSure to GONE, and the first also hides the keyboard. Neither brings back btnCreate or bottomLy, which are probably hidden when the bubble opens. I will set both to VISIBLE in each dismissal path, right after the bubble is hidden, so the two paths stay the same. In the save routine, the catch block only prints the stack trace. The finally block still closes the screen and posts no event, so the user gets no feedback. A toast "保存失败" in the catch gives that feedback without changing the close behaviour.

For the row count, decrementing line_num updates the label but keeps the old max_line_px. I will recompute it with the formula (display height minus dip2px 120) divided by line_num, using wm1. line_num cannot reach zero here because the reduce button is disabled at 1, though I should confirm that guard runs before the decrement. Tests should check that the bottom bar comes back after either dismissal, that the toast appears when saving throws, and that max_line_px grows after a row is removed.